Every time BlogArticlesActivity is recreated, for example after rotation or process restoration, a fresh BlogArticleDetailsFragment is added to the articles container on top of the one the fragment manager restores. The result is duplicated, stacked fragments. The activity should show exactly one details fragment across recreations.

In onCreate I always begin a transaction, build a new BlogArticleDetailsFragment with intent.extras as its arguments, and add it to articlesFragmentContainer. The existing comment even admits this happens after recreation too. But super.onCreate already has the fragment manager restore the previous fragment from the saved state, so I end up with two instances in the same container. Each keeps its own state, and they overlap visually.

The simplest fix is to run the transaction only when savedInstanceState is null. I could instead look up the container with findFragmentById and add only if it is empty, or use replace, but replace would throw away the restored fragment's state. Gating on savedInstanceState is the usual idiom. Since the restored fragment keeps its original arguments, it still reads the same intent keys, so nothing else has to change. I'll also update the comment. A test should recreate the activity and assert that the container holds a single BlogArticleDetailsFragment.